ShowTypeTD, and the related TD classes that walk ware collections, carry explicit casts that are redundant. The expressions already have the target type, so the casts add nothing. Compiler and IDE tools flag them as unnecessary casts, which clutters warning reports. The cleanup should leave behavior unchanged.

In ShowTypeTD, `request.getParameter("typeName")` comes from HttpServletRequest, which returns String. Casting it to String does nothing. The private `get` helper also casts `param.getParameterValue(name)` to String. That call is used elsewhere in a null check for `show_all`. I expect it is declared to return String, since dropping the cast otherwise would not compile, but I still need to check the Parameters signature. In TDAddDocsFromWares and TDBuilder, the iterators are typed `Iterator<Instance>`, so casting `next()` to Instance is redundant too.

I only remove the casts. I leave the unchecked casts on `Util.get(...)` to `Collection<Instance>` in place, because `Util.get` probably returns Object and those casts are needed. No logic changes, so a compile check matters more than a new test. The existing behavior of `get` should stay the same: it returns "" for a null value.